In ShopGroupJinLi, the method that builds the clipped scrolling area for the shop list is called addClipGroup1. The trailing "1" suggests a second variant that does not exist. The name should say what the method does, so initFrame reads clearly and the ordering comment stays accurate.

Right now initFrame creates shopList as a new Group and then calls addClipGroup1. That method builds a GClipGroup at (0, 0) which draws only a 446x600 window starting at (40, 80). A comment in initFrame warns that shopList must exist before this call, because the method puts the list into the clip group and attaches the drag listener. The "1" suffix carries no meaning and makes a reader look for a sibling method. The method is part of frame initialisation, so I'm renaming it initClipGroup. It stays package-private and keeps its body and call order.

Besides the declaration and the call in initFrame, the ordering comment names the method, so I'm updating it to match. Other callers are unlikely given the narrow visibility, but I still need to search the package for references to addClipGroup1. No behaviour changes, so the only check is that the shop frame still builds and scrolls as before.